The receive-task dialog's binding now gives its cancel, confirm and content views prefixed names. The dialog still wires its confirm tap through the old `confirm` name, so it no longer builds. Tapping confirm must still claim the preplay reward.

The dialog works out the minutes left until `preplayItem.end_time` and clamps them at zero. It writes that into `dialogReceiveTaskContent`, which already uses the prefixed name. It then attaches the confirm listener to `dialogBinding.confirm`. That listener calls `ApiUtils.getPreplayReward` with `preplayItem.id`. `onNext` and dismiss run only inside that callback, so the dialog stays open until the reward call answers. The binding class has renamed its fields from `cancel`, `confirm` and `content` to `dialogReceiveTaskCancel`, `dialogReceiveTaskConfirm` and `dialogReceiveTaskContent`. That leaves `confirm` unresolved.

I could add an alias back to the old name. I'd rather point the listener at `dialogReceiveTaskConfirm` so it matches the content line and the binding stays the single source of names. I still need to check the rest of this file, and any other users of this binding, for remaining references to `cancel` or `confirm`. A test should pin down three things. Tapping confirm requests the reward for `preplayItem.id`. The dialog is not dismissed before the callback. The remaining-minutes text still shows 0 once the end time has passed.